The consulting-center detail sheet hands its content to the ComposeView through an internal Compose runtime wrapper, with a hard-coded numeric key and a shared helper that takes an unexplained mode number. That ties the sheet to non-public API and makes it hard to see what the sheet shows or what its buttons do. The sheet should render directly as ordinary Compose content and keep its behaviour. Tapping the route button must still open the navigation warning screen, with the result going back to the host.

Right now `ConsultingDetailControllerNew` stores the details and then calls `binding.setContent` with a `ComposableLambdaImpl`. It builds that by hand from the key 1704086940, a `MainAppLambda(this, consultingCenterDetails, messageScreenLauncher, 9)` and `true`. `ComposableLambdaImpl` sits in the runtime's `internal` package, so this relies on implementation details. What the number 9 selects inside `MainAppLambda` is unclear. The drag-handle and close callbacks are typed as `MapFragmentClickLambda`, which couples this controller to a fragment-level type for what are plain no-argument actions.

I'll give `setContent` a normal composable block that calls `ConsultingDetailScreen` directly. It receives the details, `analyticsHelper`, `bottomSheetState.value`, the drag-handle and close callbacks, and the appointment and feedback handlers. The route action is a trailing lambda. It launches `WarningMessageActivity` through `messageScreenLauncher` with `warning_type` set to `navigation`, so the host's launcher callback still gets the result. I won't find a public way to keep the generic helper's switch. Naming the screen and its arguments makes the data flow readable. The two click callbacks become `(() -> Unit)?`, which matches the other two. Every place that assigns them probably needs a look so it compiles against the function type, and the `MainAppLambda` and `MapFragmentClickLambda` imports go.

On edge cases: the details are still stored before `setContent`, so navigation targets the center being shown. `bottomSheetState` is a `MutableState` read inside the composable, so changes recompose the sheet. The callback vars are plain properties, though, and assigning them after content is set won't trigger recomposition, so callers should set them first. A test should check several things. The route button fires the launcher with the expected intent and extra. The appointment and feedback buttons reach their controller callbacks. The drag handle and close actions invoke whatever was assigned, and a changed `bottomSheetState` shows up in the rendered sheet.